The toast helper's entry point is being renamed to a shorter name across the app. The device-control utility class still calls it by the old name in several places: the offline notices for single devices and slaves, and the "needs update" message for remotes that have no file loaded. Every one of these call sites should use the new name, so the project builds and behaves exactly as it does now. The same messages should appear under the same conditions, and commands should still be sent after an offline notice.

In this class, ToastUtils.showToast is called five times with a context and a string resource. Four calls show text_dev_offline. Two of them sit in one control path: one after checking getGLDeviceStateInfo(...).mState against DevConnectState.OFFLINE for a single device, and one after checking getSlaveState(...).mOnline for a slave. The other two repeat the same pair in a second path. The fifth call shows text_ctr_fail_need_updata when rcState.mFileId is 0 and the subtype is not DatabaseType.TV, and the code then returns null before reading any key.

The toast helper is moving to the name show. Fragments, activities and the Kotlin room screen are switching at the same time, so this class has to switch as well. Otherwise it keeps calling a name that, I take it, the helper will no longer offer. I could keep showToast as an alias that forwards to show, which would make each call site's change optional. But that leaves two names for the same thing, and every caller is already being touched, so I would rather update the calls directly. Whether the helper keeps any old overloads still needs a look in the helper itself.

The change stays narrow. Only the method name changes; the arguments and conditions stay the same. The offline toasts stay notices only. In the single-device path the feedback switch state is still read and the switch command still goes out after the toast, as the existing comment says. The slave path still goes on to build its command. The update-needed branch still returns null right after its toast. I should not tidy the brace style or merge the repeated offline checks here, because that would mix a behaviour change into a rename. Before finishing I will search the whole project for any remaining showToast callers, including Kotlin files, where a missed call is just as much a build failure.

The build is the main check: it has to compile once the old name is gone. Beyond that, a test should pin down three things. An offline device or slave still produces the text_dev_offline toast and the control command is still issued. A remote with mFileId of 0 and a non-TV subtype still shows text_ctr_fail_need_updata and returns null. A TV remote with mFileId of 0 still does not take that early return.